Right now the car wash screen's advert slideshow misbehaves after the community or city changes. Each time the adverts reload, another auto-scroll timer starts and the old one keeps running. Pages then advance more often than every five seconds, and after a reload the first page can be shown again instead of the second. None of these timers ever stops, not even after the screen is closed. The location client started when the screen opens also keeps running after it closes. What is wanted: one steady five-second slideshow per screen that starts correctly after a reload, and no timer or location updates left running once the screen is gone.

Today reFreshVilCity sets v_count to 0 and then reloads the adverts. Every reload ends in initViewPager, which builds a new adapter and starts a fresh MyVPThread. That thread posts a -101 tick every five seconds for as long as there is more than one page. Its catch block for InterruptedException only prints the exception, so the loop cannot be stopped. After N reloads, N+1 threads are ticking the same handler and v_count, so the pager jumps faster than intended. The reset to 0 also means the first tick after a reload shows page 0, which is already visible. The threads live past onDestroy. The same is true of mLocClient, which onCreate starts and nothing stops.

I'll keep one thread per activity and start it only when thread1 is still null. In initViewPager I'll reset v_count to 1, because that is where the new pager is known to be on page 0. That makes the reset in reFreshVilCity unneeded. Putting the reset in initViewPager also covers the case where a reload fails and the old carousel stays on screen, since v_count is then left alone. Stopping and restarting the thread on every reload would also work, but it is more churn for no gain, because the loop already reads imageViews.length on each pass. To stop the thread, the catch block returns, and onDestroy interrupts thread1 when it is set. In onDestroy I'll also unregister myListener and stop mLocClient.

The same pattern is in Cir_Love, Cir_HomeDecoRation and Cir_HomeFengShui, so those get the same treatment. A test should check two things. First, repeated refreshes leave exactly one ticking thread and the first tick after a reload shows page 1. Second, after onDestroy no more -101 messages arrive and location updates stop.